The layout code in the DispatchingLambda composable's column and box setup blocks still declares the node-setter locals (measure policy, locals and modifier) with the old NodeSetter type. The constants they read from LayoutConstants and the helpers that consume them are now typed as ProtoFactory across the project. These locals need to match that type so this file compiles and stays consistent with every other screen that builds layout nodes.

In both layout blocks, the column one that uses columnPolicy and the box one that uses boxPolicy, DispatchingLambda reads LayoutConstants.setMeasurePolicy, setLocals and setModifier into locals declared as NodeSetter. It then hands them to ComposeSetter.set and FormatUtils.applyLocals. The same pattern elsewhere in the project, in SelectionToolbarContent, AboutScreen, HistoryItemRow, SettingsContentLambda and others, is moving to ProtoFactory. That probably means the constants themselves now carry that type, so a NodeSetter local would either fail to compile or need a cast.

The smallest fix is to change only the declared type of the six locals. I could inline the constants into the calls instead, but keeping the named locals matches how the rest of the codebase does it and keeps this change small. Nothing about the call order changes: set the policy, apply locals with the hash, apply defaults, then set the modifier. I still need to check that the ComposeSetter.set and FormatUtils.applyLocals signatures accept ProtoFactory, and that no other NodeSetter references remain in this file. There is no behaviour to pin down beyond compiling. A UI test that renders the theme-name text field and the glyph bitmap box would confirm that both blocks still lay out as before.